Two test classes each keep a private helper that reads a view's text by id. CarJobsTest's version accepts only a MainTabActivity, and TripsJobTest's copy casts without a null check. I want one shared helper that works on any screen and returns null when the view is missing, so the tests stop duplicating code.

CarJobsTest has a private static text(MainTabActivity, int). It finds the TextView and returns null when there is none. TripsJobTest keeps its own private text(Activity, int), which casts the found view and calls getText directly, so a missing view would throw instead of giving null. Two copies that behave differently are a trap. I keep the null-tolerant one because its callers may check for an absent view.

I widen the parameter to Activity and drop private so the helper is package-visible. I add a short doc saying it returns null when the screen has no view with that id. This needs the android.app.Activity import. In TripsJobTest I delete the local copy and statically import CarJobsTest.text instead. Its callers only pass ids they expect to find, so swapping an exception for null should not hide a real failure there; their assertions would still fail. Existing CarJobsTest calls with a MainTabActivity still compile. I will run both test classes to check that nothing else changed.